Several user actions that screens already report are missing from the MoEngage analytics event hierarchy. These include buy-now, cart, call, support and teach-with-us taps, category picks, chat-with-us, terms and conditions, cancelled live classes, course renewal and removal, comment reports, mobile-number validation results, and the summary download and like actions. Without matching event types, the calling code cannot build and these interactions go untracked. Every one of these actions needs an event type. Where a named event with specific attributes is expected, that name and those attributes must reach MoEngage.

The sealed MoEngageEvent class is the single catalogue of events the app can hand to the tracker. Each subclass either overrides eventName and properties to control what is sent, or relies on the base defaults. One existing class is documented as overriding neither, so it reports the base defaults and none of its own fields reach the attribute store. Callers for a group of interactions refer to event types that the class does not declare today. Until those types exist, that code cannot compile, and the interactions cannot be reported.

I am adding the missing types. I am placing them roughly alphabetically among their neighbours so the catalogue stays easy to scan. Some of them need a concrete MoEngage name and payload. CancelledLiveCLass mirrors the existing RescheduledLiveCLass, including its spelling. It sends "cancelled_liveclass" with course_id, course_type, screen_name, lesson_name and course_category. The three summary events each send screen_name, user_id, class_selected, subject_selected, chapter_selected and is_paid_user, under "summary_download_clicked", "summary_downloaded" and "summary_liked". ChatWithUsMe sends "chat_with_us" and TermsAndConditions sends "terms_and_conditions". Each of those two puts its source under source_screen.

The other new types are plain data classes with no overrides: buy-now, cart, category dialog and tab, support, teach-with-us, renew and remove course, and the two mobile-number validation results. I am deliberately not writing explicit payloads for these. They match the pattern the file already uses for PopUpClicked and ViewAllClicked. Like the documented class, they will report the base defaults, and their fields will not reach the attribute store on this path. That is a known shape in this file, not something I am introducing. If these need real payloads, that is probably handled elsewhere or is separate follow-up work. CallClicked carries no data, so it is an object. ReportComment is also an object, but it overrides eventName to "report_comment" and keeps the base properties. I am documenting that it goes out under its name with an empty store.

I considered writing every event in the fuller override style for consistency. Inventing event names and attribute keys for actions nobody has specified would put guesses into the dashboard, so I am keeping overrides only where the name and keys are known. I also thought about factoring the three identical summary payloads into a shared helper. Each class stays self-contained, as the neighbouring events are, so a later change to one summary event does not silently alter the others.

Edge cases are mostly about nullability. The summary fields and most data-class fields are nullable, so putAttribute has to tolerate null values. That is probably already true, since existing events pass nullable values the same way, but it is worth a look. CancelledLiveCLass takes a non-null courseId and screenName, as its rescheduled twin does. In the tracker, the add-to-cart branch also needs adjusting. It now reads the Trackkier ATC event through getTrackkierEventATC(). It also checks status with a null-safe contains("Success") == true, so a null status no longer throws and simply skips the purchase-success branch.

Tests should pin the exact eventName strings above. For the override events, they should check that properties holds exactly the listed keys with the given values, and still builds when the nullable inputs are null. For ReportComment, a test should confirm the name and an empty store. In the tracker, a test should show that a null status still logs add_to_cart without firing purchase_success.